The dialog/account-settings lambda holds its navigation object as MenuStateHolder. The screens that build it now hand over a NavController, so the field and constructor no longer match what callers supply. The lambda should accept and store the NavController so account-settings navigation keeps working.

DialogAccountSettingsLambda stores a `settings` field typed as MenuStateHolder and takes it through its constructor. It does this for both kinds: 0 is the dialog item, anything else is the account settings item. Related classes such as ButtonContent are moving their navigator fields to androidx.navigation.NavController. That suggests the object passed here is really a NavController. The current type is probably why callers and the code that invokes AccountSettingsKt disagree.

The narrowest fix is to retype the field and the constructor parameter and swap the import to NavController. The constructor's parameter order stays as it is. The invoke body probably casts or forwards `settings` to the AccountSettingsKt composables, and it needs a check that those targets expect a NavController.

Every call site that builds this lambda must now pass a NavController. A compile across the settings screens should surface any that don't. A test should show that both kinds receive the same NavController and that back and navigation calls reach it.